The onCreate advice in Wudjog6Activity and many sibling activities logs the target's class name through a proceedingJoinPoint method with an unreadable single-character name. That name is unclear to readers and probably won't match the join point API. Every activity's onCreate-tag log should use the ordinary accessor for the intercepted object.

Right now onCreate_aroundBody1 logs at error level under "devlog". The message is "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns, and then it delegates to activity.onCreate_aroundBody0. It is unclear what ᤗ refers to. The intent is clearly to name the intercepted object, and on a ProceedingJoinPoint that is getThis(). If the odd name doesn't resolve, the advice probably fails to compile, or at least nobody can read what it logs. I'll call getThis() directly rather than wrap it in a helper, since the same one-line pattern appears across the Activity classes.

The other activities need the same edit, whichever tag they log under, "jdoe" or "zhangsan" included. Their log text and the delegation stay as they are. One edge case: getThis() could return null in a static context. Here the target is always the activity instance, so that shouldn't come up. A test should launch an activity and check that the logged tag ends with that activity's simple class name.